The class that reports video-call events and call-time records in the prescription app no longer builds against the updated AV chat kit and shared utilities. Four things changed underneath it: the tracker logger moved to a new package, the SDK now passes event maps as read-only with nullable values, JSON serialisation is an extension call, and the logged-in account is read as a property. The call-extra group id also probably arrives as text now. Call start, accept, hang-up and error reports, plus SDK events, must keep reaching the tracker and the backend exactly as before.

Today `onEvent` takes a `MutableMap<String, Any>` and writes `from = "prescription"` straight into that map. It then serialises the map with the free function `toJson(event)` and sends the result to both Timber and `TrackerLog.avlog`. Four methods, `callTime`, `acceptTime`, `hangupTime` and `errUpload`, each parse `extraData` into `CallingInfoExtra` and read `groupId` as a value that can fall back to `0` with the elvis operator. Each builds a `HashMap` of params, logs it through `toJson(params)` and posts it with `request`. `hangupTime` also skips reporting unless the account that hung up equals `AVChatKitManager.getAccount()`.

The build fails because the code around this class changed. `TrackerLog` now lives under the `utils.tracker` package, and other files move their import the same way. `AVChatLogSaveSample.onEvent` now gives a `Map<String, Any?>`, which is read-only, so the override signature no longer matches and the in-place write is not allowed. `AVChatKitManager.account` and `SailerManagerHelper.sailerProxyHelper` are now read as properties, so the getter calls have to go. `CallingInfoExtra.data.groupId` is probably a string now, because a plain elvis to `0` no longer fits the `Long` variable `groupId`.

For `onEvent`, I still call `super.onEvent` with the map I received. Then I make a mutable copy with `toMutableMap()` and add the `from` tag to the copy only. One option is to cast the map back to mutable, but that could throw if the SDK passes an immutable map. It would also change a map the caller still owns. Copying costs little, since these are small event maps. I shadow the parameter name `event`, so the rest of the method reads as before. Serialisation becomes `event.toJson()`, and the params logging in all four report methods changes the same way.

For the group id I use `toLongOrNull() ?: 0`. A missing or empty value, or one that is not a number, then gives `0`. Before, only a null gave `0`, so a bad value now also reports as group `0` instead of crashing the log path. That fits the class well, since it only does logging and should never stop a call. I change all four parsing blocks the same way. I keep the `prescriptionId` handling unchanged, including the comment that `errUpload` always sends the field whenever `extraData` is present.

Some edge cases need care. The copied event map can now hold null values, and the Gson-based extension probably leaves null entries out, so the logged JSON may have fewer keys than the map. I should check that this is acceptable for the tracker. The `hangupTime` account check keeps its meaning through `TextUtils.equals`, so a null account on either side still behaves as it did. I also need to look at whether other callers of the old free `toJson` function or the old `TrackerLog` package remain in the project.

A test should fix these points. After `onEvent`, the logged JSON contains `"from":"prescription"` and the caller's map is left unchanged, including when the caller passes an immutable map. A group id of `"123"` reports `123`, and `"abc"`, `""` or a missing value reports `0`. `hangupTime` does not call `request` when the account differs from `AVChatKitManager.account`, and does call it when the two match.